The FileDownloadListener subclasses across the project name their callback parameters inconsistently and sometimes wrongly. PhotoDownloadListener calls progress's arguments "block" and "total" and connected's string "url". Anyone who later fills in these empty handlers will misread what the values mean. The parameter names should match what the library actually passes.

PhotoDownloadListener overrides connected, pending, retry, paused and progress with empty bodies. Their parameter names suggest block-based semantics: block/total, url/isFromBlock, and cause/realCause for retry. Every other listener in the project uses its own guesses as well, such as offset/length, speed/elapsed, i/i1 and retryingCount/totalRetryCount. The names are probably copied from memory rather than from the FileDownloadListener signatures. Java doesn't care about parameter names in overrides, so nothing is broken at runtime. The risk is the next person writing a progress bar or retry log and trusting "block" to be a block index.

I'm renaming to one vocabulary across all listeners except DownloadProgressListener, which keeps currentBytes, and ResourceDownloadListener, which uses current and total. connected gets etag, isContinue, soFarBytes and totalBytes. pending, paused and progress get soFarBytes and totalBytes. retry gets retryingTimes and soFarBytes. Types and order stay the same, so the overrides still bind and nobody calling them is affected. The bodies are empty, so no internal references need updating. A compile check is enough. There's no behaviour for a test to pin down.